Opening the multiplayer screen currently kicks off a class scan, but what we actually want checked each time the screen initializes is the set of mod files. The screen's init should start a mod file scan instead, on every init as before.

Right now each MixinMultiplayerScreen construction resets the rich-presence flag. On the first init only, it rebuilds the server list, passes it through ComplexClient.updateServers and saves it. Then, on every init, it calls ClassScanner2.startScan(). The need is to scan mod files rather than classes. Another module provides a scanner for that, ModFileScanner in app.shared, and it probably exposes the same static startScan() entry point. Given that, the cleanest move is to swap the import and the call rather than wrap or keep both scanners running from here. The header comment also describes the class scan, so it should be updated to say a mod file scan starts on every init.

I still need to check whether ClassScanner2 has other callers, or whether it should be retired alongside this. I also need to confirm that ModFileScanner.startScan() can be called repeatedly, since every screen init triggers it. A test should pin down that opening the screen more than once starts the mod file scan each time and never invokes the old class scanner. It should also confirm that the server list work still happens only on the first init.